On a switch with more than one card slot, opening QoS Basic, choosing a slot and pressing Set should apply that slot's own settings and leave its queue weights as they were. Nothing in the on-switch GUI tests checks this today. A processor that opens with another slot's weights, or with defaults, could overwrite the chosen slot's weights without anyone noticing, and the existing tests only ever see a single slot. I want test coverage in PortConfigOnSwitchTest for the case where a second slot has different weights. The existing single-slot check must keep passing alongside it.

PortConfigOnSwitchTest drives the GUI against a switch through a shared static EquipmentManagerOnSwitch. The existing queue weight test opens RallevikCosBaseBrowser and asserts one row whose weights column matches the LOWEST/LOW/HIGH/HIGHEST pattern. With only one slot, nothing can show whether RallevikCosBaseProcessor, opened by double-clicking a row, loads that row's slot or some other one. Set could push the wrong weights back and the assertions would still hold.

The new test first has to give the switch a second slot whose weights clearly differ. I plan to use DesSnmpBasic.snmpSet with rallevikCosSlotIndex 2 as the index and values for rallevikCosAdState, rallevikCosQueueWeignt (the misspelling is the real column name, so I keep it), rallevikCosRoundRobin and rallevikCosTosDiffserv. I will assert a return of 0 so a failed setup shows up as a setup failure. The meaning of the 4723 and 12 arguments is unclear to me, and I should check them against other callers. After that the browser should list two rows, with row 0 showing "LOWEST:1,LOW:2,HIGH:4,HIGHEST:8". I select row 0, dispatch a MOUSE_CLICKED event with a click count of 2, take the processor from the process view container and call doProcess. Then I check two things: the processor view has closed, so the set went through; and row 0 still reads the same weights. If the processor had loaded slot 2's values, row 0 would change.

This test leaves a second slot on the switch, and the state is shared across the class. queueWeightsAreRead asserts exactly one row, so it must run before the new test. JUnit 4's default method order is deterministic but not meaningful. One option is to undo the row afterwards, but I am not sure the agent supports removing a slot row through snmpSet, so I won't rely on it. Loosening the one-row assertion would weaken the existing test. I will annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and pick a name that sorts after queueWeightsAreRead. "setOnASlotKeepsItsQueueWeights" does, and the Javadoc says so, so whoever renames either method knows why the order matters.

The fixed order now applies to every test in the class. The other tests, including the ring status one, need a look to make sure they don't depend on the order they happened to run in before.

Two edge cases remain. I am assuming row 0 is slot 1, which depends on how the browser sorts its rows, so the check on row 0's weights before clicking anchors that assumption. Also, the double-click at (5,5) only lands on row 0 if the selection drives the handler, so setting the selection explicitly first is deliberate.